The dialog classes in the SDK's UI layer are full of bare Android magic numbers. Orientation is compared to 1, layout params are built with -1, spans are set with flag 33, visibility is set to 8 or 0, shared preferences are opened with mode 0, and typefaces are created with style 0. Readers have to remember what each literal means, and some comments exist only to explain them. I want these dialogs, starting with the privacy dialog, to use the platform's named constants so the intent is obvious. Runtime behaviour must not change at all.

The privacy dialog's show path decides between the portrait and landscape layout by comparing the configuration's orientation to 1. It inflates its view and attaches it with LinearLayout params of -1 by -1. When it colours the agreement names, it calls setSpan with flag 33 for the foreground colour, the clickable AgreementSpan and the two HighlightSpan characters around each name. acceptPrivacy opens its preferences with mode 0. The inner mid dialog repeats the -1 params and the 33 span flags, and hides the cancel button with setVisibility(8). The HighlightSpan draw method builds its typeface with style 0. None of this is wrong, but every literal forces a lookup.

Each literal maps to exactly one platform constant with the same value. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Mode 0 is Context.MODE_PRIVATE, 8 is View.GONE, and style 0 is Typeface.NORMAL. These are compile-time constants, so the compiled code ends up identical and behaviour cannot drift. That is why I swap the names in place instead of restructuring anything, such as adding a helper that builds full-screen params or a method that applies the span set. A helper would be tidier in the long run, but it would mix a readability pass with real refactoring and make review harder.

For MATCH_PARENT I reference ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, even though the latter inherits it. The constant is declared on ViewGroup.LayoutParams, and that is how the other dialogs should spell it too, so the usage stays consistent. The privacy dialog needs new imports for Configuration, Spanned and ViewGroup. Context and View are already imported. Typeface is already imported for the draw method.

The same literals appear in sibling dialogs, so the pass has to cover them as well. WebViewDialog has the -1 params, the orientation check for the notch close-button margins, and an SDK_INT >= 21 guard that becomes Build.VERSION_CODES.LOLLIPOP. DeleteConfirmDialog uses 0 and 8 for the check icon's visibility, and DeleteDialog uses -1 params. Each needs its own imports, added only where the class doesn't already have them. In DeleteConfirmDialog the visibility variable is declared as a byte. Assigning View.VISIBLE or View.GONE to it is fine because they are constant ints that fit in a byte, so I can leave the type alone. Comments that existed only to decode the numbers, such as the note in DeleteDialog, should be reworded so they don't mention values that are gone. Other dialogs I haven't opened probably carry the same pattern and still need a look.

I have to be careful with edge cases. The HighlightSpan spans use different ranges, one character before and one after each name. I must only replace the flag argument and leave every position expression as it is. The orientation check has an else branch that treats everything not portrait as landscape. That includes undefined and square, and keeping it that way means comparing against PORTRAIT rather than rewriting the test against LANDSCAPE.

Tests can't tell these changes apart at runtime, so the main check is that everything compiles with no unused or missing imports. Beyond that, a Robolectric-style test could cover three things. Show the privacy dialog in portrait and in landscape, confirm the right layout is inflated, and confirm the agreement spans carry SPAN_EXCLUSIVE_EXCLUSIVE. Confirm that acceptPrivacy writes the flag to private preferences. Confirm that an empty cancel text leaves the mid dialog's cancel button GONE.